The collected-houses fragment works, but its parameter and local variable names say nothing about what they hold: `paramString`, `paramBoolean`, `paramList`, `localIntent`, `localJSONObject`, `str`, `paramAnonymousInt`, and so on. The comments even refer to these names, so a reader has to trace each call to learn, for example, that a boolean means "force the empty layout" or that an int is a clicked view id. Please give these parameters and locals descriptive names, and keep the comments in step with them, so the class can be read and changed safely. Behaviour must stay exactly the same.

The fragment has a small set of helpers and callbacks. There are three response-code matchers that compare a string to "0", "1" or "2" with `TextUtils.equals`. `showHouses` builds the adapter only when the list is non-null, non-empty and the boolean flag is false. `removeHouseById` drops the first house whose `houseInfoId` matches. Then there are `init`, `onCreate`, the click listeners, and `CollectHouseTask` with its `task_response`. The logic in all of these is fine. The trouble is that almost every parameter and local has a generic name that hides its role. That makes the Javadoc awkward too: it says "paramBoolean is false" and "paramString must be non-null", which tells a reader nothing without checking the call sites.

I am only changing names, with no restructuring. I considered other cleanups while here. The odd indentation in `removeHouseById` could be fixed, the single-case `switch` in `onItemClick` could become an `if`, and the static-looking `isCollectSuccess(this, code)` call could be simplified. Each of those touches layout or control flow, even if only slightly, and would make this change harder to review as a pure rename. So I leave them for later and keep this change purely mechanical.

For names I follow Android conventions where a framework signature is being overridden: `inflater`, `container` and `savedInstanceState` for `init` and `onCreate`, and `v` for `onClick`. Renaming parameters of overridden methods does not alter their signatures, so the overrides still match. Elsewhere I pick names that carry meaning. The matchers take `code`. `showHouses` takes `houses` and `forceEmpty`, because the flag really means "show the empty layout even if there is data". `removeHouseById` takes `houseId`. In `onItemClick` the third argument is switched on `R.id.collectHouseImageView`, so it is a view id and I call it `viewId`. In `task_response` I use `response` for the raw string, `result` for the parsed `JSONObject`, `data` for the `optString("data")` payload, and `e` for the caught `JSONException`.

I need to watch for shadowing and captures. `CollectHouseTask` already has a field `houseId`. Naming the constructor parameter `houseId` as well would still work because of `this.`, but I use `houseInfoId` so the assignment reads unambiguously and matches the `houseInfo.houseInfoId` value passed in. The anonymous listeners capture nothing by the old names, so renaming their own parameters is local. In `task_response`, the lines between the parsing and the `catch` that I do not touch still need a look. If any of them reads `str` or `localJSONObject`, that read must move to the new name or the class will not compile. The same check applies to `baseResponseBean`, which keeps its name.

Comments must follow the code. The Javadoc on `showHouses` should say `forceEmpty` and the one on `removeHouseById` should say `houseId`. The response-code and intent-source comments mention no identifiers I am renaming, so they stay as they are. Nothing outside this class should be affected, since parameter names are not part of any caller's contract in Java. Still, it is worth a quick project-wide compile.

A test cannot detect a rename, so what matters is pinning down that behaviour did not move. The matchers should return true only for their exact code, and false for null. `showHouses` should leave the list hidden when `forceEmpty` is true even with data, and also when the list is null or empty. `removeHouseById` should remove only the first matching entry and leave the list untouched when no id matches. A `task_response` run with codes "0", "1", "2" and some other value should show the same toasts as before, and malformed JSON should still be caught.